The brake pad upgrade still reads and writes the old shared BrakePadMsg message. The rest of the car base classes, such as the brake, camshaft and mass balance, are moving to the compiled BaseCarContainer protos, and the brake pad has to follow. It should load from and save to the new brake pad message, whose fields are named differently. Callers also need a way to read the pad's friction coefficient. Until this is done, brake pad data cannot travel in the same container format as the other car parts.

Right now BaseBrakePad gets all of its data from BrakePadMsg. computeName clears car classes, passes getUpgrade() to super.loadFrom, and copies getFriction() into the friction field. fromProto casts to BrakePadMsg and hands off to computeName. parse calls BrakePadMsg.parseFrom, and toProto3 builds a BrakePadMsg by setting upgrade and friction. The sibling classes BaseBrake, BaseCamshaft and BaseMassBalance are being moved to the BaseCarContainer$... types, where the shared upgrade data sits under "base" and the field names are different. Leaving the pad on the old message would split the loader into two formats.

The fix is a rename that keeps each field's meaning. I switch the import to BaseCarContainer$BaseBrakePadProto. The upgrade data maps to getBase/setBase and the friction maps to getCoefficient/setCoefficient. I update the signatures of computeName, parse and toProto3 to match, change the cast in fromProto, and use the generated BaseBrakePadProtoBuilder. The odd method name computeName stays, since other code may call it and renaming it is not part of this job. The comment that toProto3 writes the raw, unscaled friction still holds. I also add a plain getCoefficient() that returns friction as stored, with no grade scaling, in the same way BaseBrake gets getRadius.

Anything that still builds or casts BrakePadMsg for brake pads needs a look, including registries and the places that call toProto3. A test should round-trip a pad through toProto3 and then parse and fromProto, and check that the friction and the base upgrade data come back unchanged. It should also check that getCoefficient returns the value that was loaded.